UsageScreensTest has become hard to read. Two tests repeat the same long chain that digs the member's first service location out of the stub server's account data. The test keeps its own recursive walk of the view tree. Two places "settle" the UI with `waitFor { true }`, which reads as a wait on a condition but really just lets pending main-thread work run. I want the tests tidied so the intent of each step is obvious and shared lookups are written once. No test should change what it checks, and all should still pass.

Right now `aTouchOnAMeterRowChangesTheMetersTheGraphShows` and `aLocationWithTimeOfUseMetersPrefetchesItsTimeOfUseReadings` both take `StubServer.state().data`. They map the "accounts" array to objects, find the one whose `summary.id.acctNbr` equals `ACCOUNT`, and descend through `detail.servLocs[0]`. The first test then adds a second meter to that location. The second marks meter 0 as time-of-use. The chain is long enough that it wraps over two lines each time, and it hides what the test is actually about. I'll pull it into a private `membersLocation()` with a short doc comment saying it returns the first service location of the member's account. Both call sites then shrink to one line, and the lookup can't drift between them.

The private `views(screen)` in this class builds its own recursive list of the decor view and all its descendants. I believe there is already a general helper that walks a `View`, and also a `texts` helper that yields the text of every `TextView`, probably on `SignedInScreenTest` or a shared test utility. That still needs a look before I rely on it, since no other file changes here. If they exist, the local `views(screen)` becomes a one-line delegate to `views(screen.window.decorView)`. `chart(screen)` and any other callers keep working unchanged. The "Total: " assertion in the graph test can then use `texts(graph)` instead of filtering for `TextView` and mapping `text.toString()` by hand. Its result is the same list of strings, so `first { it.startsWith("Total: ") }` behaves as before. I keep the local `views(screen)` rather than inlining the decor-view call everywhere, because `chart` and similar helpers read better taking an activity.

The `waitFor { true }` calls are the misleading part. Its condition is always true, so it's used purely for the side effect of running whatever is queued on the main looper. That effect matters in two places. After the synthetic DOWN/UP touch on the meter row, the click and the multi-select update must be processed before reading the checkbox text of row 0. In `submit`, after `performClick()` on the confirm button, the submission's follow-up work must run before the caller asserts. I'll replace both with `shadowOf(Looper.getMainLooper()).idle()`, which states that intent directly. Other `waitFor` uses with real conditions, such as waiting for the progress dialog tag to disappear, stay as they are. Those genuinely poll.

One edge case to weigh: if `waitFor` does more than idle the main looper, for example advancing the clock or idling background executors, then a bare main-looper idle could leave work unfinished. I'll check its body. If it only idles the main looper, the swap is behaviour-preserving. If it does more, I'd need to match that or keep a condition-based wait. The touch path and the meter-read submit should be purely main-thread UI work, but I'll confirm that.

Beyond this file, I need to make sure `Looper` and Robolectric's `shadowOf` are imported. The `ViewGroup` import may become unused once the local tree walk goes, so I'll tidy it if nothing else references it. `membersLocation()` returns a live `JsonObject` from the stub state, and the tests rely on that: mutating it is how they seed the second meter and the TOU flag. So it must not copy.

For verification, the existing tests are the specification. The total-equals-bars check, the meter-row touch selecting a different meter, the TOU prefetch, and the meter-read submissions should all pass unchanged. If any of them starts failing intermittently, that would point to the looper idle not draining enough. I'd then revisit what `waitFor` was doing.